Loading skeletons across the Android app draw their grey boxes through a handful of differently named helpers imported from an unclear `unnamed` package, with mixed radius types. I want one shared placeholder component in our own UI components package that every skeleton uses, so they look and behave consistently.

In the all-product-reviews skeleton, the 180 by 21 dp title bar is drawn by `PlaceholderBlock` from the `unnamed` package, called with a 6 dp radius, a size modifier and `true`. Other skeletons reach for `placeholderBox`, `Placeholder`, `SecondaryPlaceholder`, `ComposeHelpers.*`, `skeletonBar`, `ShimmerBlock` and more, which are probably all the same rounded shimmering box. I am adding a single `PlaceholderBox(radius: Dp, modifier, showAnimation)` in `ru.renrevia.androidApp.ui.components`. It clips to a rounded shape, fills with `backgroundSecondary` and applies `shimmer(showAnimation)`. Every call site except the product card's `ShimmerBox` moves to it rather than keeping the old helpers as wrappers.

Here it is a direct swap, because the argument order already matches. Elsewhere, call sites that pass a Float radius (4f, 10f) need `.dp`. The charity file keeps its names through import aliases. `ShimmerBox` is still imported from `unnamed` in the product card and needs a look later. A screenshot test should confirm the skeleton sizes and corner radii stay the same.